The salary multiplier setup page calls a rounding helper through a math utility name that the shared utilities probably no longer provide, so the page does not build. The multiplier computed from overtime pay and salary must still appear, rounded, in the matching field.

When the user enters an overtime amount, this page divides `overtime` by `salary`, casts the result to float, and passes it to `MathUtil.roundFloat`. The rounded value goes into whichever multiplier field matches `selectedView`: the normal-day or the weekend field. Elsewhere the project now uses `com.dalvario.app.dbmanager.util.MathUtils`, for example `MathUtils.isNumeric` in the data summary dialog. So the old `MathUtil` reference is probably dead. I will point the import and the call at `MathUtils.round` rather than bring back a second utility class. I still need to confirm that `round` takes a float and rounds the same way `roundFloat` did.

The `salary != 0.0` guard stays as it is, so a zero salary still leaves the multiplier unchanged instead of showing Infinity. Any other callers of `MathUtil` need a look. A test should check two things: that a known overtime/salary pair fills the correct field with the expected rounded text, and that a zero salary leaves both fields untouched.